The login fragment passes bare integer literals to Android APIs. It opens the "userP" shared preferences with mode 0, and it shows the empty-username/password warning toast with a duration of 1. The code works, but lint flags these magic numbers and a reader cannot tell what they mean. I want these calls to state their intent with the framework's named values, and the runtime behaviour must stay exactly the same.

In the login fragment, `getSharedPreferences("userP", 0)` is called in two places: once when the view is set up, to check `status`, and again in the success path of `login1`, where `status` is written and committed. The empty-field `Toast.makeText` passes 1 as its duration. `Context.MODE_PRIVATE` equals 0, so the preferences calls open the same file the same way. `Toast.LENGTH_LONG` equals 1, so the warning keeps the long duration it has today. Swapping in the named values changes readability only. `Context` must be imported in this file, which I still need to check. The Persian message text stays untouched.

I'm not touching the repeated preferences lookup or `commit()` versus `apply()`. This pass only clears warnings without changing behaviour. The same cleanup goes through MainActivity, where a redundant cast, a pointless `Boolean.valueOf`, a discarded `isDrawerOpen` call and an unused `Date` are dropped. A test could assert that login status still persists across launches under "userP" and that the empty-field toast still appears, but a build with lint passing is probably enough here.